When I scroll the deduct-authorisation channel list, a recycled row can show another channel's state, for example an "authorised" look or a leftover code, on a channel whose detail isn't status 1. Each row should reflect only its own channel, starting from the open button.

Right now bindItem sets the name and, when there is a detail, fills the bank limit texts. It calls setState(2) only when detail.getStatus() == 1. For any other status, or when the detail is null, it leaves the holder's existing state and respNo alone. Because RecyclerView reuses holders, a row bound earlier to an authorised or in-progress channel keeps that UI, and keeps its respNo, when it is rebound to a different channel. The comment even says other statuses keep "whatever state this holder already has," and that is the bug.

The fix is to reset at the top of bindItem by clearing respNo and calling setState(0). The status-1 branch then lifts the row to state 2 as before, and every other case, including a null detail, lands on the open button. I'd rather reset in bindItem than add an else branch. An else branch would miss the null-detail path and would still leave respNo stale. I also need to update the comment. A test should bind a holder to a status-1 item and then to a non-status-1 item, and check that the second bind shows state 0 with no respNo.